When a group widget is placed and its setup screen opens, the user should land right on the groups of their home. If they have only one home, its group section should already be expanded so the groups can be picked at once, without an extra tap. This behaviour needs to be covered by a test so it does not regress.

The only change is a test; no other code file changes with it. So either WidgetSetupGroupActivity already expands the only home's section, or the test is meant to pin down behaviour that still needs to be checked in that activity. In this test class, pick() waits until a labelled child shows up in a section of the ExpandableListView and then clicks it. Nothing so far checks whether that section starts expanded for the group widget setup. I follow the pattern of the other tests here. First I create a switching group through Cloud.post on the createExtendedLinkedSwitchingGroup endpoint, as another client, with the label "Garden lights" and SWITCH channel 1. Then I create a WidgetProviderGroup widget with the shadow AppWidgetManager and start the setup activity with ACTION_APPWIDGET_CONFIGURE and the widget id.

Groups load asynchronously, so I wait with Cloud.waitFor until child(list, 0, "Garden lights") finds the group before asserting anything. The key assertion is that list.isGroupExpanded(0) is true. The test setup suggests a single home, since I only ever look at section 0. A case with several homes is not covered here.